On the scan screen, leaving the view never runs the nav document's will-disappear and did-disappear scripts. When the camera fails to open, the error toast appears but the progress spinner keeps spinning. The page's disappear hooks should run on leave, and a camera failure should not leave a stuck spinner.

In releaseJs I currently call setJavaScriptEnabled(false) on the webview first and only then queue getWillDisappearJs and getDidDisappearJs through loadJavascript. With scripts already disabled, those hooks probably never execute, which defeats their purpose. The fix is ordering: queue both hooks, skipping each when it is null as now, and disable JavaScript last. I keep the null check on mHolder.webview. I should fix the comment so it states the new order. It is still worth checking whether loadJavascript evaluates asynchronously, because then disabling right after queueing could still race.

Separately, in the camera task's onSuccess, a null size shows the "Impossible to open the camera" toast but leaves the progress bar up. I add hideProgressBar there. The camera fragment handles the same case by throwing and hiding the bar in onError. A test should check that the disappear hooks are delivered to the webview before JavaScript is turned off, and that a null size hides the progress bar.